The fragment code is cluttered with noise that the IDE and lint keep flagging: casts that do nothing, imports left unused once those casts go, variables declared and then immediately reassigned, and a state-saving parameter whose name clashes with a field, plus a comment apologising for the clash. This makes the grid-sizing and state-saving logic harder to read and review. I want these fragments, and the neighbouring pager and callback classes, tidied so they read plainly and raise no such warnings. Layout, saved state and restore behaviour must stay exactly as they are now.

The grid setup in ChampionsFragment converts the thumbnail size, a 10dp padding and a 40dp margin cap into pixels. It then derives the span count and side margin from metrics.widthPixels. Each conversion is written as a raw number stored in a variable that is then overwritten with its pixel value on the next line. onSaveInstanceState rebuilds a {"champions": [...]} JSON string by casting every adapter item to Champion before calling toString, and stores a FragmentState under "fragment_state". The parameter is named savedState, and a comment explains that it shadows the field of the same name, so the write goes to the outgoing bundle.

None of this is wrong, just noisy. The Champion cast does nothing because toString is virtual, so Champion.toString runs either way. Once the cast goes, the Champion import is probably unused. The two-step conversions can become single expressions. getInteger returns an int, which widens to the float applyDimension takes, and the int cast on maxMargin stays, so every pixel value comes out the same. Renaming the parameter to outState, the usual framework name, removes the shadowing, so the apologetic comment can go instead of being kept as a warning.

I considered keeping the casts for documentation, but the comment already says Champion.toString must give a JSON object, and a cast is a poor way to say that. One subtle edge is that an item that isn't a Champion no longer throws ClassCastException while saving. Nothing in this method needs that failure, and the output string is identical for real Champions. The span arithmetic and its known weakness stay the same: a screen narrower than one thumbnail plus 10dp still gives 0 spans, and the comment already says so. Fixing that is out of scope for a cleanup.

The same pattern shows up elsewhere, so I'll apply it consistently. BookmarksFragment gets the same parameter rename, and its searchText declaration and assignment merge into one line. SummonerListFragment drops its Summoner casts and import, and imports HttpRequest and JsonResultCallback instead of naming them fully qualified. ReplayPagerAdapter's raw SparseArray becomes SparseArray<Fragment>, which lets DetailedReplayActivity drop its Fragment cast, and HotPagerFragment drops its Fragment casts too. DetailedReplayActivity's Fragment import then goes, and HotPagerFragment imports AppCompatActivity. The player listener no longer wraps toString in String.format, and the pager log no longer uses String.valueOf. EditorPostCallback's TopLevelComment and Reply casts before putParcelable go, along with their imports. That one still needs a check that parseComment's declared return type resolves to the Parcelable overload without the casts.

A test should pin down that nothing observable moves. Span count and padding should be checked for a fixed metrics case, such as the 1080px, density 3 example in the comment: 3 spans and 90px margins. A saved bundle from a populated adapter should still hold "fragment_state" with the same JSON, the same topY and the same position. An empty adapter should still save nothing.